When a user picks a profile or registration picture from the gallery, it can appear rotated wrongly. The orientation check reads the URI's path as if it were a file, and a content URI has no such path. The picture's real file should be found so that its orientation is read and the photo shows upright.

Today the registration and profile-edit fragments build a File from pictureUri.getPath() and hand it to ExifInterface to read the orientation. That works for a file URI from the camera. A gallery pick gives a content URI, though, and its path is a provider path, not a file on disk. The EXIF read then fails or reads nothing, and the picture is never rotated. I want one helper in this utility class that takes a Context and a Uri. For the "content" scheme it queries the content resolver for MediaStore.Images.Media.DATA. It returns that string when the cursor has a first row and the column is non-null. In every other case it falls back to uri.getPath(). The cursor is closed in a finally block, and a null cursor is allowed for. I considered reading EXIF from a stream, but ExifInterface here takes a file name, so resolving the path is the smaller step.

Both fragments need to call the helper in place of getPath(). Separately, they should keep pictureUri across recreation by saving it in onSaveInstanceState. They should also close the streams they open and catch IOException. A test should start the camera capture, write the picture to the app's named file, recreate the activity, deliver the result and check that the picture shows. That test probably needs a stub media store provider registered under MediaStore.AUTHORITY.